The view model classes for releases, tweet lists, YouTube video lists and the user selector have opaque short names like c0, l0, k0 and f0. Tests, Hilt modules and holders that refer to them are hard to read and to search. Each class should have a descriptive name that says which screen it serves.

Right now the release card test asks the ViewModelProvider for c0.class and stores the result in a c0 variable. It then calls sendHomeElementEvent with a LoadEvent. Nothing in that line says it is the releases view model, apart from what the test does with it. I am renaming the class itself to ReleasesViewModel, so every reference has to follow, or the code stops compiling. The Hilt binding module references it in @OriginatingElement, in both @LazyClassKey entries and in the bind method. The injector and holder classes keep its type in a @KeepFieldType field, its own constructor carries its name, and its static helpers take it as a parameter.

The same reasoning covers l0 becoming TweetListViewModel, k0 becoming YoutubeVideoListViewModel and f0 becoming UserSelectorViewModel in their tests. The change is a pure rename, so behaviour should not move. This test stays as it is otherwise: it builds ComposeActivity with the login_view start route and loads the card. If it passes unchanged, that confirms the Hilt map still resolves under the new key.